Generated message classes such as JamAutoInviteNearbyStateUpdated, and the hand-written builders in app.core, implement a project-local ProtoBuilder marker interface. That ties them to a home-grown type. They should declare protobuf-lite's standard interface, so that code expecting protobuf types accepts them directly.

Right now JamAutoInviteNearbyStateUpdated extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports explicitly. The same marker appears on message classes like PageHeader and EsReachability$Reachability, and on many builders extending GeneratedMessageLite.Builder. The marker seems to add nothing that protobuf-lite doesn't already describe. com.google.protobuf.MessageLiteOrBuilder is the interface the library itself uses for both messages and builders, so it fits every one of these classes. That makes it a better choice than keeping ProtoBuilder and having it extend MessageLiteOrBuilder.

In this file the change only swaps the import and the implements clause. The fields, such as ACTION_FIELD_NUMBER, stay as they are. Every other implementor has to switch too. Builders in package app.core used ProtoBuilder without an import, so they gain one. After that, ProtoBuilder probably has no users left, which still needs a look before it is deleted. A test should check that an instance of each class is a MessageLiteOrBuilder, and that the project still compiles with no leftover references to ProtoBuilder.